The spinner popup window sets its transparent background with a bare hex literal, 0x00, plus a comment explaining that the number means fully transparent. Readers have to decode the number to know what it does. The background should state its transparency plainly so the code explains itself.

In SpinerPopWindow's setup, the window is made focusable and given a ColorDrawable built from the literal 0x00. A non-null background is what lets outside touches and Back dismiss the popup on older Android versions. The literal is correct, since an int of zero is fully transparent ARGB. But it reads like a magic number, and the comment has to carry the meaning. I want to use android.graphics.Color.TRANSPARENT instead, which is also zero, so behaviour and dismissal handling do not change. Once the constant says what the value means, the second sentence of the comment is redundant and I can drop it. The first sentence stays because it explains why the background exists at all.

The only other change is importing Color. There are no edge cases, because the drawable's color value is the same. A test is hardly needed; at most, check that the popup still dismisses on an outside touch and that its background stays transparent.